The logistics list adapter refers to its layout, view IDs and row backgrounds by raw integers such as 2130903179 and 2131296289, and sets visibility with bare 0 and 8. Nobody can tell which resource each number means. The numbers are also fixed values, so they point at the wrong thing or fail once the resource table is regenerated. I want every resource lookup in this adapter to use the generated resource names, and visibility to use the named View states. The visible behaviour of the list must not change. This matches the cleanup being done across the other order and city adapters.

Today getView inflates the row with a hardcoded layout integer and finds the remark, time and content TextViews and the RelativeLayout container with four more literal IDs. The first row, at position 0, gets one literal drawable and white text. Every other row gets a different literal drawable and the colour #444649. An empty remark sets visibility to 8, and any other remark sets it to 0. None of this works if the resource table changes, because the literals are not checked at build time.

The fix is to import cn.zhui.client2639403.R and replace each literal with its R constant. That gives R.layout.logistic_list_item, R.drawable.logistic_row_newest and R.drawable.logistic_row, and View.GONE and View.VISIBLE for the visibility calls. I keep the field-to-ID mapping exactly as it is now, even where the names look mismatched. remarkView maps to R.id.timeView, timeView to R.id.timeView_0251, and contentView to R.id.levelIcon. The reason behind those names is unclear. Renaming them in the XML would touch other layouts and is a separate job, and swapping the mapping here would move text between the views. The other adapters get the same treatment: MyOrderListAdapter, OrderDetailAdapter, CityAdapter, CityTouchListener and ApplyOrdersRunnable. Some of them also drop redundant casts or replace -1 with Color.WHITE.

The main risk is that a name I choose resolves to a different value from the literal it replaces. I should check each literal against R before relying on it. A test should pin down the current behaviour. It should inflate a row and confirm all four views are found with the right types. It should confirm that position 0 gets the newest-row background and white time and content text, while later rows get the plain background and #444649. An empty remark should hide the remark view, and a non-empty remark should show it with that text.